In our base activity, every resume throws away the presenter and builds a new one, so any state the presenter holds is lost whenever the screen comes back. Subclasses that are not directly parameterised can also make presenter creation fail. After the activity is recreated, switching fragments can leave the restored fragments visible on top of each other. Presenters should survive resumes, and fragment switching should work after recreation.

Today onResume calls getPresenter every time and attaches the new instance with actualView. The presenter made in onCreate, and anything it holds, is replaced on every resume. I'll keep the existing presenter and only build and attach one when the field is null. onDestroy unbinds it, as the comment will say, though I still need to check that it also clears the field. getPresenter only bails out when the generic superclass is null or is BaseActivity itself. A subclass of a raw or non-generic intermediate class gets a plain Class back, and the cast to ParameterizedType then throws. An instanceof check covers all of those cases, and I'll make the same fix in BaseFragment.

For the fragment switch, lastFragment is a field, so after recreation it is null while the FragmentManager restores the old fragments in the container. Nothing hides them, and they overlap the one being shown. When lastFragment is null, I'll hide every restored fragment whose id matches layoutId, except the target, so fragments in other containers are left alone. Tests should check three things: one presenter instance across pause and resume, a null result rather than an exception for a non-parameterised subclass, and after recreation only the chosen fragment visible in the container.